When the train markers on the map are refreshed, an info bubble opened on a train marker can stay on screen, attached to a marker that is no longer on the map and showing outdated train details. Markers also do not seem to behave independently when their bubbles open. After each refresh, no stale bubble should remain, and each marker's bubble should belong to that marker alone.

Right now `updateMarkers` clears every `Marker` from `map.overlays` with `removeAll` and builds fresh ones from `parsed`, but it never closes any info window. A `Marker(map)` built this way probably gets a default info window shared by every marker on that map view. Taking the marker out of the overlay list probably does not close its bubble, so one that is open stays drawn over the map, tied to a marker that is gone. Because the window is shared, opening one marker's bubble also moves or replaces the bubble of another.

The fix has two parts. First, I call `InfoWindow.closeAllInfoWindowsOn(map)` before the markers are removed, so any open bubble closes along with the markers. Second, I give each new marker its own `MarkerInfoWindow`, built from the library's `bonuspack_bubble` layout. Closing every window on the map also closes bubbles that belong to overlays other than markers. That looks acceptable, but I should check whether any other overlay here uses info windows. I also need to look at the tap handling, which drives `showDetailDialog`, to make sure it still behaves correctly with separate windows. A test should open a bubble, run `updateMarkers`, and check that no info window stays open. It should also check that two markers each hold a different info window instance.